The export providers test does not build or run cleanly against the current export providers. It calls methods through the provider interfaces that only the implementations offer, namely the export view of an ad pod, the ad pod / o-spec pairs and the listing query asset. It also reads CAM dimension values through an accessor the dimension does not offer. Its fixtures leave out data the written rows probably need. I want the test to compile, set up complete data, and actually check the read-back of what the provisioning providers wrote, so the export SQL map set stays covered.

The test fetches an ExportAdPodProvider and an ExportOSpecProvider from the factory. It then calls getCompleteDetailsForAdPodExport, getAllAdPodOSpecMappings and createListingQueryAsset on them as though they belonged to the interfaces. As far as I can tell those three live only on ExportAdPodProviderImpl and ExportOSpecProviderImpl, so the calls do not resolve. I still need to confirm the interfaces really lack them. The experience check has the same kind of problem: it builds a list from getCamDimensions()[0].getValues(), but CAMDimension exposes its values by index through getValue(int). ExperienceProviderTest already reads them that way, with getValue(1).

I could add the three methods to the interfaces. That would widen a public contract just to suit a test, and every other implementation would have to follow. The export code probably reaches them through the implementation anyway. So I'll cast at the three call sites to the Impl class and keep the interface calls everywhere else. I'll also say in the class comment that these methods are reached through the implementations, so the casts don't look accidental. The factory has to actually return those Impl types. If it ever wraps them, the casts fail loudly, and for a test that is an acceptable way to fail.

For the CAM check I'll pull the first dimension into a local variable. I'll assert its name is "color", then compare getValue(0) and getValue(1) with "red" and "blue". This also pins down the dimension name, which the old assertion never looked at. The order of the values matters, and indexing by position keeps that check.

The fixtures need attention too. The location "Home page" has ad type "BANNER", but nothing in the setup puts that value into ad_types. The table is probably referenced or looked up when a location is created or exported. I'll insert ('BANNER') next to the other reference rows written in setUp. ExportCMATspecTest also cleans ad_types and clients, which suggests those tables matter to this data. The location also gets a client type of 200 and the advertiser's id as its client id. A location with no client is probably not what the export queries expect to join against. The advertiser gets a GUID, and its AdditionalAccountInfo gets a state, zip, country, phone and email. That way the export read-back runs over a fully populated account and not mostly nulls. I should check which of these the advertiser export actually selects. If any come back in the export view, asserting on one of them would be worth adding.

The edge cases are the ones the test already pins. getCompleteDetailsForAdPodExport should return only the external targeting variables that have a value. The first ad pod / o-spec pair for region USA should be shoes and its o-spec. After createListingQueryAsset, the second t-spec's asset id should still map back to its t-spec id. I'm leaving those expectations as they are. The only change is how the methods are reached.

Other test files are being tidied at the same time. LispFactoryTest's TSPECS and MAPPING become public, probably for the new ExportCMATspecTest. A few assertions in AdPodProviderTest are also made more direct. None of that touches this file. Here, the result should be a test that compiles against the interfaces plus the two implementations, and that runs on reference data complete enough for the export queries.